The KYC form screen in the admin support area no longer builds. It refers to file and URL helpers, observers and a bitmap-saving call under names that no longer exist. It uses model fields and dialog layout ids that have been renamed, and it calls a dialog builder through unclear methods. The location task listener also cannot write the form's location and map state, because those fields are private. The form should compile again against the current helpers, models and layouts. Location pick, file attach and the permission prompt should behave as before.

The fragment imports `files.RealPathUtil`, `fileutils.UriFileConverter`, `helpers.HostResolver`, `app.observer.ResourceObserver` and `helpers.ViewModelObserver`. The shared helpers now live elsewhere. `files.UriFileUtils` turns a picked Uri into a readable file through `getFile` and `getPath`. URL handling sits in `app.observer.UrlHelper`, and the observers are `ResourceObserver3` and `qe.ResourceObserver`. I plan to alias each new import to the old local name. That way the many call sites in this file keep working, and I avoid renaming every use. The FentaNia fragment already handles its uri helpers the same way. Where a method name differs, as with `getRealPath` becoming `getPath` for the camera result, I change that call. For a file Uri, `getPath` just returns the file's own path, so the camera flow should still get the same path.

The location task listener now sets `currentLatLng`, `selectedLatitude` and `selectedLongitude` on the fragment. It also calls `mapFragment.getMapAsync` with a callback. Those four members are private here, so I drop `private` on them. The listener keeps its guard: a null location changes nothing. The permission branch still builds a `LocationTaskListener(activity, 1)` as a failure listener. On failure the listener casts its target to an Activity, which matches what this file passes in.

The "Location Access Required" prompt goes through a builder whose methods are unclear, such as `r8.b_2`, `.a`, `.j` and `.i`. I am replacing it with the standard `androidx.appcompat.app.AlertDialog.Builder`. It gets `setTitle` and `setMessage` with the same two strings, `setPositiveButton(R.string.ok)` that dismisses the dialog, and then `show()`. This keeps the text and behaviour the same, and the code becomes readable.

The rest is renames elsewhere that this file has to follow. The model lists are now `contactDetColl` and `customerAttachDocColl`. The dialog buttons in the file-chooser layout are `frame1`, `frame2` and `frame3` for image, PDF and cancel. `BitmapFileSaver.save` becomes `saveCompressedBitmap`, still at quality 80. `ContactInfoAdapter`'s first callback now takes two arguments, so the lambda ignores the second. I also move the extension check from the deprecated `toLowerCase()` to `lowercase()`. The compared values stay png, jpeg, gif and jpg, so which files get compressed does not change. `fetchFees` and `fetchWebUsers` are now extension functions on `KycFormViewModel`, so I import them from `app.admin.support`. `CreateTicketFragment` already calls `fetchFees` that way.

`KycResponseHandler` calls `fragment.fetchFees2()` and references a `nestedScrollView` on the binding. The visibility listener calls `updateTabColors` and uses `cardOne`, `cardTwo` and `cardThree`. I still need to check that the fragment and its binding really expose those names. If they don't, the build will fail again in those files rather than here. I also need to check that aliasing one class, `UriFileUtils`, under two names causes no ambiguity at the sites that use `UriFileConverter`. Those sites need to call a method that exists, such as `getFile`.

To test this, I first want the module to compile. Beyond that, a unit or instrumented test should cover three things. `LocationTaskListener.onSuccess` with a real location should update all three coordinate fields, and with a null location it should leave them at their defaults. `getPath` for a file Uri should return that same path. Picking a PNG with an uppercase extension should still go through compression, while a PDF should be stored as is. A UI check should confirm that the location prompt shows the expected title and message and closes on OK.